In the volume seek bar listeners, the tone selection read from shared preferences sits in opaquely numbered variables such as value3 and value1. The full-battery listener also logs under a meaningless tag. Both make the code and logcat hard to follow. Give them descriptive names.

In onStopTrackingTouch, FullBatteryVolumeListener reads the saved tone choice from the "com.norlafen.charger.removal.alarm" preferences under "checked_number_for_battery_full", defaulting to 0. It stores that in value3, logs it under the tag "scsjkdsdjkshdsj", and switches on it to pick a raw sound, with 1 mapping to alarm_1_fb. The name value3 says nothing about what the number means, and nobody filtering logcat would guess that tag.

I'm renaming the variable to savedTone and using the class name as the log tag. I'll do the same rename in SettingVolumeListener, where value1 holds the anti-theft choice, so the two listeners read alike. Behaviour doesn't change. The preference keys, the default of 0 that falls to the else branch, and the when mapping all stay as they are, and only the log tag text differs. No new test is needed beyond checking that it compiles and that the existing tone selection still works.